The two result handlers that save a background image, one for an image picked from the gallery and one for the crop output, both use local names like f0 and backstorepath0. These read like leftovers and hide what each value is, and the crop handler copies filec into a second variable for no reason. Please tidy these names so the code says what it holds: the picked file and the stored background path. Behaviour must not change. The same file is decoded, the same JPEG is written, and the same "backstorepath" and "getwall" preferences are stored.

In the gallery branch, the code builds a File from filePath. If that file exists, it takes the path of getTempFile() as the target and decodes the picked image. It re-encodes the image as JPEG at quality 80 into that target, then saves the target path under "backstorepath" along with "getwall". The crop branch copies the field filec into a local f0 and checks that it is not null and that it exists. It decodes the file and returns early on a null bitmap, rewrites the file in place, and saves the same preferences. Nothing is wrong with the logic. The names f0 and backstorepath0 just say nothing, and the trailing 0 hints at a sibling variable that does not exist.

I will rename f0 to picked in the gallery branch, since it is the user's chosen image and not the stored copy. I will rename backstorepath0 to backstorepath in both branches so it matches the preference key it feeds. In the crop branch I will drop the alias and use filec directly. The null check comes first in the condition, so the short-circuit still protects the exists() call. I could keep an alias with a better name, but it adds nothing: filec is not reassigned within the crop branch.

Each branch keeps its own local backstorepath inside its own if block, so the two do not clash. I should check that no field named backstorepath exists in the class, because the new local would shadow it. This is a rename only, so no other code is affected. A test, or a manual check, should show that choosing a gallery image and cropping an image still store the same "backstorepath" value and "getwall" flag as before, and that a null filec still saves nothing.